When a page is created, any pending work queued before it existed should be applied once the defaults are set. Today the code reads the wrong pending slot and applies it as a resource. A queued navigation (route plus tab) is never carried out, so the page opens at the wrong place.

Inside TaggedPair, after ComposeUtils.defaultStore and defaultScope are set to the new page and scope, the code reads ComposeUtils.stringResources. If it is non-null, it casts the key to Destination and the value to Payload, calls page.apply, clears the field, and then returns a Handler2. What should be consumed here is the pending navigation. I will read ComposeUtils.pendingRoute instead, cast its key to Route and its value to Tab, call page.navigate, and null out pendingRoute so the navigation happens only once. The local variable name and the comment still talk about string resources; they probably deserve a rename, though behaviour does not depend on them.

It still needs a look whether anything else sets or reads stringResources, and where pendingRoute gets set, so the key and value types really are Route and Tab. A test should queue a route and tab before the page is created, check that navigate runs exactly once with those arguments, and check that pendingRoute is null afterwards.